Two list screens need regression tests for behaviour users rely on. On the friend-trends screen, after a user has loaded the second page by pulling up from the bottom and then returns to the screen (for example, from a screen it opened), no trend should appear twice. On the place picker used when sending a trend, a search that finds nothing should leave the list empty instead of still showing places from an earlier search. Both are the kind of stale or doubled list state that confuses users, and neither is covered by tests yet.

The trends test class already drives the find tab and the send-trend flow through shared helpers: `member`, `social()`, `login`, `fromTab`, `rowsShow`, `openSend`, `inFuzhou`, `open`, `waitFor` and `Ui.rowTexts`. What it does not yet check is how these lists behave across paging and repeated searches. I want two tests for that, and the app code they exercise still needs a look on my side.

For the trends list, I set up a member and a friend, befriend them, and have the friend post twelve numbered trends. The newest, "第12条动态", should show on first load. To get the second page, I set the `PullToRefreshListView` mode to `PullToRefreshBase.Mode.PULL_FROM_END` and call `setRefreshing(false)`. That is the same pull-up a user makes, and it avoids faking a scroll gesture. Waiting for "第1条动态" tells me the older page has arrived, assuming the page size is under twelve, which is probably the case. Then I call `resume(trends)` and `settle`, and read the row texts.

The check on that list needs care. After resuming, the screen may reload only the first page and drop the older rows, and that would be fine. So I do not demand that every trend appears exactly once. I require that "第12条动态" is still present and that each of the twelve texts occurs at most once, using `Collections.frequency`. This catches a first page being added again on top of what is already listed, without pinning down how much of the list is kept.

For the place picker, I open the send screen, put the user in Fuzhou, click the location row, and open the location activity from the started intent. Searching "西湖" should list "西湖公园". That also shows the search works at all, so an empty result later is not just a broken search. Then I search "月球基地", which should match nothing, and wait for the row list to become empty. Both waits use `waitFor` with a 10000 ms limit, since the results come back asynchronously.

This needs imports for `PullToRefreshBase`, `Collections` and `List` in the test class. No helper should have to change, though I will check that `Ui.rowTexts` reads the row text I expect from both adapters. If either test fails, the fix belongs in the trends or location activity, not in the tests.